Empty blanks are currently reported as null text. Every caller has to guard against that. Inserting a key concatenates content with the key, marking up blank or fraction blocks builds strings, and drawing edit faces renders text, and each of these repeats its own null check. An editable with no value should report empty text, so callers and tests can rely on getting a plain string.

At present CYEditBlock.getText returns null when there is no EditableValue for the tab. BlankBlock falls back to its "content" data only when that text is null. Because of this, DeliveryQuestionTextView guards in several places. insertText treats null content as "", the markup builder checks BlankBlock text, and the fraction's toMarkup runs both parts through a private nonNull helper. CYEditFace also guards before drawText. I'll make getText return "" when the value or its inner value is missing. Then these guards can go, along with the nonNull helper. A wrapper helper at every call site is the alternative, and it keeps spreading the problem.

There is a catch. BlankBlock's fallback can no longer test super.getText() for null, because that now never happens. It has to check mTextEnv.getEditableValue(getTabId()) directly, so "content" still shows when nothing has been typed. getContentWidth has to switch from a null check to isEmpty. Other callers that compare getText() against null probably need a look. In CoreTextInputTest, the untouched second blank should now assert "" rather than null.